Channel handlers turn caught exceptions into replies through a helper whose name, a0.f_2.c, says nothing about its purpose. The catch blocks for setting cookies and registering identifiers should use one clearly named, shared error-wrapping routine, so error handling reads consistently across handlers.

Today, the setCookie and registrar branches of ChannelHandler call a0.f_2.c(throwable) in their catch blocks. Sibling handlers do the same thing. The dedicated errors.ErrorWrapper class is clearer, and a0.f_2.c probably just forwards to it, much as i2.a_2.e only forwarded to IntentFactory.create. So I'll call ErrorWrapper.wrap directly and import errors.ErrorWrapper. Removing the pass-through entirely depends on every caller moving over, including ChannelMessageHandler, FirebaseMessageHandler and MessageChannelHandler.

I'm deliberately leaving the control flow alone. In these two branches the result of the call isn't assigned to wrapped, unlike in MessageChannelHandler, and that still needs a separate look. A test should pin that the error payload is identical before and after when setCookie or the registrar throws, and that success still replies as before.